The terms-and-contract screen's restart wrapper still casts its CSAT details and component state to the old `csat` package types. Those types now live in `csatstate`, so the wrapper no longer agrees with `termsAndContractScreen`'s signature. That mismatch breaks the build and blocks recomposition. The wrapper needs to match the signature again.

`TermsScreenRestart.invoke` re-invokes `ScreenComposables.termsAndContractScreen`. It casts most stored arguments to the parameter type, though `showCsat` and `searchState` pass through uncast. For the details and component state it casts to `csat.CsatDetailsState` and `csat.CsatComponentUIState`. `termsAndContractScreen` now declares those two parameters as `csatstate.CsatDetailsState` and `csatstate.CsatComponentUIState`. The same move is being made in `termsAndContractList`, `csatBottomSheetScaffold` and their restart classes. With the old casts, the call won't resolve, or it fails at cast time.

The fix is just to cast to the `csatstate` types. The `app.csat.state.CsatSubmissionUIState` cast and the other arguments stay as they are. I'm not loosening the parameter types to `Object`, because the composable signatures are typed and the sibling wrappers are being kept in step the same way. Any other remaining `csat.` references to these two types still need a search. A test should pin down that recomposing the terms screen with real `csatstate` instances calls through without a `ClassCastException`.